Several comments in the slider code open with "GUESS:" and hedge about what the code does: the remembered pass-through callback used as DragAdapter's postProcess, the choice of hoverable for the base modifier, and `wrap` being wrapContentSize. The behaviour is settled, and the hedging makes readers doubt code that works as written. The comments should state plainly what the code does, matching the same cleanup in neighbouring files.

Today the remembered callback in SeslSliderKt is `it -> it`, so DragAdapter's postProcess hands its value back unchanged. The base modifier is `hoverable(wrap(modifier), interactionSource, enabled)`, with focusable applied by the caller. `wrap` calls `wrapContentSize` with `Alignment.Companion.getCenter()` and `false`. Each of these spots has a comment marked "GUESS", and one also cites a lambda whose name is unclear, which adds nothing for the reader. The code is what it is, so the notes should describe it directly: postProcess passes the value through, `a_2.c` is hoverable and `b_2.g` is wrapContentSize. I drop the "GUESS" tag and the aside about the lambda having no body, and keep the useful mapping of the unclear names `a_2.c` and `b_2.g`.

Only comments change here. The callback, the modifier chain, the `collectIsPressedAsState` call and `wrap`'s arguments all stay exactly as they are, so no caller or behaviour is affected. The sibling Kotlin SliderImpl spring spec, FieldValueProvider and the indication local get the same treatment so the notes read consistently across files. No new test is strictly needed. If one is added, it should pin down that postProcess returns its input unchanged and that `wrap` gives a centred, non-unbounded wrapContentSize.